When a user picks a new avatar image and confirms with the determine button, the profile flow reports "修改成功!" and stores a face URL on the user. Nothing checks that this URL serves the picture the user chose. It may point at a placeholder or default image. The saved avatar must be the bytes the user actually picked, so the new profile picture really appears.

The current test in AccountProfileTest writes a small PNG-like file into the cache dir and returns it as the pick result. It waits for the head screen to finish, taps tv_determine, waits for the success toast, and compares the face URL from the activity with Store.str(user("10"), "face"). That only shows the URL got saved. It does not show what the URL resolves to. An upload path that ignores the picked Uri and stores a generic or placeholder image passes this check. I suspect the upload side does that today. It probably needs to read the content from the picked Uri and send those bytes to the stub server, which then serves them back. That part lives outside this test and still needs a look.

In the test I'm pulling the written bytes into a local `picked` array so the same value is both written and compared. After the face assertion I'll open the face URL with URL.openStream and use assertArrayEquals to check that readAllBytes matches `picked`. A byte-for-byte comparison is stricter than checking length or content type, and the bytes are distinctive enough that no placeholder would match. This only works if the stub server really serves uploaded content at that URL. Closing the stream through try-with-resources avoids leaking it.